The typing-screen tests set up shared state before each test but never clean it up afterwards, so state can leak into whatever test class runs next. The Ctrl+S shortcut on the text practice screen, which turns the key sound on, is also untested. Each test should leave things clean, and that shortcut should be covered.

Right now TextPracticeTest only calls TypingScreens.reset() in setUp. Nothing runs after a test, so whatever the helper opens or configures stays around when the test ends. The new TypingRulesTest uses the same helper, and other Robolectric classes touch the database and settings too. That makes leftovers a real risk. I want a tearDown that calls TypingScreens.release(), matching what TypingRulesTest does, so every class using the helper cleans up the same way. A second reset() at teardown would probably not close anything that is held open. I still need to confirm that release() is safe to call when a test fails halfway through.

For the shortcut, the existing shortcut test already opens MetinYazmaEkrani for text "1" before pressing Ctrl+M. I'll press Ctrl+S on that same screen first and assert two things: the key event is consumed, and SettingsManager.getInstance().getSound() becomes true. This assumes reset() leaves the sound off, which I need to check, or the assertion proves nothing. Ctrl+S has to come before Ctrl+M, because Ctrl+M starts another activity and its started intent is checked right after.